If the product list is sorted and a product is then deleted, reopening the list can still show that deleted product. It should disappear at once. The bulk delete on the list screen has this problem, and so do the single delete from a row and the delete from the product detail screen.

Today `isSorted` is a static that only the add-product paths reset. Once a user sorts the list, the flag stays true. A reopened list then probably shows the `sortedProducts` snapshot rather than reading from storage. The bulk delete in this fragment turns off selection mode and reopens the products screen, but it leaves `isSorted` true. So the rebuilt list is probably built from a snapshot that still holds the deleted rows. The row delete in `ProductListAdapter` and the successful delete in `ProductDetailFragment` have the same gap.

I could edit `sortedProducts` to drop the deleted entries. Resetting `isSorted` to false is simpler, because it sends every path back to storage. Whether saving a product also needs the reset is still to check. I'll reword the field's doc comment so it covers these reset points. In the detail screen, the reset belongs only inside the `deletedRow == 1` branch. A test should sort the list, delete a product through each path, reopen the list and assert the product is gone. Because Robolectric keeps static values between tests, teardown must reset the statics.